The floating switch-account button disappears once the game calls setContentView. It is attached to the activity's content view, and that view gets replaced. The button should stay on screen after login while the game runs, so players can always switch accounts.

Right now showFloatMenu looks up android.R.id.content under the window's decor view, inflates the cs_float_menu layout, and adds the result there. The game probably calls setContentView after the SDK shows the menu, around login. That replaces what the content view holds, so our button goes with it. Re-showing the menu after every setContentView would mean hooking into the game's own code, which is fragile. Attaching to the decor view itself puts the button above whatever the content frame holds, and it survives layout swaps.

The inflate call already takes the parent only for layout params with attachToRoot false, so pointing it at the decor view is enough there. I should check that the layout params still position the button sensibly in the decor's frame, and that hideFloatMenu removes it from its actual parent. Tests should check that btn_float_switch_account can be found after login, and that it is gone once the activity finishes.